The mine tab's indicator background is set with a bare 0 and a comment explaining that 0 means fully transparent. This sits alongside other hard-coded magic values in the app. The intent should be clear from the code itself, without needing the comment.

In YDMineFragment, the indicator's background is set with setBackgroundColor(0). A comment sits above the call to say that 0 is fully transparent. The value is correct, but the number says nothing by itself. The same cleanup is going on elsewhere: hard-coded page numbers are being replaced with HQFCore.pageBegin. So I want this literal to read as what it means too.

Android already has a name for this value, Color.TRANSPARENT, which is 0. Using it keeps the behaviour exactly the same. I import android.graphics.Color and drop the comment, because the constant now says what the comment said. I don't think this needs a new constant of its own, since the platform already has one. Nothing else in the fragment depends on the change. The indicator should still look transparent, and the only thing to check is a quick visual look at the mine tab.